The filter chips row still builds its layout through short, opaque helpers: n0_2.b for the row's measure policy, a p0_2 value, a row scope taken from r0_2.a, and the trailing spacer drawn through A.c_2.b with rowScope.a(true). No one reading the file can tell what those calls do or check them against the Compose foundation layout API. The same cleanup is going on in the other UI files. This file should use the named Compose layout calls for the row, its scope and the weighted spacer, with no change to how the chips are laid out.

FilterChipsRow builds a padded horizontal row. The chips are spaced by Dimensions.chipSpacing and centred vertically. The measure policy is typed as p0_2 and comes from n0_2.b, called with the same arrangement, alignment, composer and the flag 54. The scope is r0_2.a. After the chip loop, A.c_2.b(composer, rowScope.a(true)) emits something weighted ahead of the favourite toggle. That is probably a spacer that pushes the toggle to the end of the row. All of these names are unclear and do not say what they do, so the file is hard to follow.

I am mapping each one to its foundation layout counterpart and using the same mapping in the sibling files. n0_2.b becomes RowKt.rowMeasurePolicy, and the result is typed as RowMeasurePolicy. r0_2.a becomes RowScopeInstance.INSTANCE. The call A.c_2.b(composer, x) becomes SpacerKt.Spacer(x, composer, 0). StationUiKt makes the same spacer swap. rowScope.a(true) becomes rowScope.weight(Modifier.Companion, 1.0F, true), matching the weighted modifier in DemoScreenItems. I keep the arguments exactly as they are: arrangement, vertical alignment, the 54 flag, and fill=true. The point is to rename, not to change behaviour. The `t.c_2.h` key-hash call and the remaining short names are outside this pass, so I am leaving them alone.

The main risk is the weight. It has to keep weight 1 and fill true. If fill changes, the spacer no longer takes all the leftover width and the toggle drifts toward the chips. Spacer takes a changed-flags argument that the old helper did not have, and passing 0 probably matches what the helper did internally. That assumption still needs a look. Once the three A imports are gone, nothing in this file should still refer to them, and the build will confirm it.

A test should pin three things. The favourite toggle sits at the end edge of the row, minus the horizontal padding. The chips stay spaced by chipSpacing. The selected chip is still the one whose index equals selectedTab.